The automatic-upgrade download in UpgradeManager no longer matches the plugin manager's task API. It sets a bit on a field called `flags`, starts the task through `startDownload`, and unregisters its listener with a URL plus the listener. The manager exposes a different set of names and signatures, so the updater needs to build again and keep downloading and installing upgrades.

Right now UpgradeManager builds a DownloadTask for `upgradeRsp.downloadUrl` and points it at the browser download directory. It ORs 0x20 into `r.flags`, marks the task hidden, registers `taskListener`, and calls `startDownload(r)`. It stores the returned task id through `setAutoupdateDownloadId`. The handler then removes the listener with `removeTaskListener(upgradeRsp.downloadUrl, taskListener)` on both the complete and failed paths. The plugin manager API is being renamed throughout. Callers elsewhere are moving to `getTaskByUrl`, `findTaskByUrl` and `getScheduler().scheduleTasks()`. In this class the bit belongs in `status`, tasks are queued with `addTask`, and listener removal takes only the listener.

I'm keeping the same value 0x20 and the same OR, just on `status`, and the same hidden flag. `addTask` must still return a task whose `getTaskId()` works, because the stored autoupdate id depends on it. Since removal no longer mentions the URL, I should check that `addTaskListener` still takes just the listener, so the two calls pair up. A test should confirm three things: a hidden upgrade task is queued with bit 0x20 set in `status`, its id is persisted, and the listener is detached exactly once after either completion or failure.